Several helper methods that build an AffectedCommonResource for a controller or cluster assign the result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour.

In TransitionCftAbstractOp, get7ModeBaseACR and getCModeBaseACR each call AffectedResourceUtils.getControllerAR with a name, an IP and an OnTapSystemType. They store the result in a local acr and then return it. The temporary adds nothing. It is not logged, checked or changed, so it is only noise, and it is the kind of thing code-quality rules flag. OptionsPrecheck.get7ModeControllerAR has the same shape, so I fix it in the same pass to keep things consistent.

The fix is to return the getControllerAR call directly and keep the argument order exactly as it is. The 7-mode helper passes controllerName before controllerIpAddress. The C-mode helper passes clusterName before clusterIP. The signatures and return types stay the same, so callers need nothing. There is no new edge case, because a null or any other result passes through just as before. Existing tests are enough. If I add one, it should check that each helper gives the same AffectedCommonResource as calling getControllerAR with the matching OnTapSystemType.